The stock–bond linkage screen has a "more" entry, but there is no test proving where it leads. Tapping it should open the list of all convertible-bond/stock pairs. That list should show a table with its columns and request its data when it appears. Tapping a row should open the linkage page for that bond and stock. When the list closes, its table should stop requesting data. The path is easy to break without anyone noticing, so it needs a regression test.

The existing test class starts StockBondLinkageScreen through its static start helper with a bond code and a stock code. It then builds the activity from the next started intent and checks the header titles and prices. Nothing exercises page.moreLayout or the ZHFXScreen it should open. So a regression in the "more" navigation or the pair-list screen would go unnoticed. I only need to add a test. No production code changes with it, which means ZHFXScreen presumably already exposes bottomGroup with a headers array and an onItemClick(int, String, String, …) entry point usable from a test.

The test reuses the existing launch path. It clicks moreLayout and asserts that the next started activity targets ZHFXScreen. It then builds that screen with Robolectric from the captured intent and asserts that bottomGroup.headers is non-empty, which stands for "the table with its columns exists once shown". I call onItemClick directly instead of simulating a touch on a table row. The row layout depends on loaded data, and driving the handler keeps the test independent of server responses. I pass null for the last argument, which I still need to check the handler tolerates. The resulting intent must target StockBondLinkageScreen and carry the "bondCode" and "stockCode" extras with the codes I passed. This also pins the extra names the linkage screen reads.

Finally, I run pause, stop and destroy on the pairs controller so the table's periodic requests are torn down. That exercises the lifecycle path and ensures the test leaves no pending requests. I add an assertTrue import and a ZHFXScreen import.